The left-side configuration screen and the other tabbed screens each build a second, separate fragment pager adapter over the same page list, even though they already hold a slide image adapter for that pager. Each pager should use one adapter type consistently, so there is a single paging path to maintain.

Right now Sina_LeftConfig declares mViewPagerAdapter as a Sina_Adapter_FragmentViewPager and builds it from getSupportFragmentManager(), mTopImgPager and mTopImgList. It then calls setControl and setAdapter on mTopImgPager. The class also has a SlideImageAdapter field, mTopImgPagerAdapter, for the same pager, so two adapter notions sit side by side. The other tabbed screens (GDZX, MTDS, ZHL) follow the same pattern, using the child fragment manager instead. I want them all on one type. SlideImageAdapter is already the declared type in each screen, so I will retype mViewPagerAdapter to SlideImageAdapter, point it at mTopImgPagerAdapter, and drop the Sina_Adapter_FragmentViewPager import.

The risk is that mTopImgPagerAdapter starts out null. I still need to check that by the time setAdapter runs it has been built over mTopImgList, including the xwdy_Config page added just before. It should use the support fragment manager here and the child manager in the nested screens. A test should confirm that the pager's page count and order match mTopImgList, that setControl still applies, and that the tab strip still binds to the pages.